IconPlaceholder and several other composables talk to the Compose runtime through short names whose meaning is unclear: `y`, `C`, `T`, `U`, `a_4`, `l`, `S`, `K`, `h`, `Z`, `n`, `b0`, and a direct write to a field `d`. Reading or changing these functions means guessing what each call does. The restart-group, skip, node-emission and scope-update steps should be written with the standard Composer API names instead, so the code reads as ordinary Compose code. Behaviour must stay exactly the same: the same skipping, node creation and reuse, and restart lambda as today.

Today IconPlaceholder opens a restart group with `composer.y(466757543)`. It ORs 6 into the changed flags and decides whether to run the body with `C(i3 & 1, (i3 & 3) != 2)`. Inside, it reads the key hash from the field `T` and the local map from `U()`, then checks the applier through `a_4`. It starts a reusable node with `l()`, tests `S` to choose between `K(NodeFactory)` and `h()`, sets the updaters, emits the rotated icon, and closes with `Z(true)`. On the skip path it calls `n()`. Finally it fetches the scope with `b0()` and assigns a `RecomposeLambda` to the scope's field `d`. Each of these is one standard Composer step: startRestartGroup, shouldExecute, getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, endNode, skipToGroupEnd, endRestartGroup and updateScope. The problem is only that the names don't say so.

I'll rename each call to its Composer name and leave the control flow alone. One detail needs care: `C` takes the force bit first and the "should run" condition second, but `shouldExecute` takes them the other way round. So the arguments have to swap to `shouldExecute((i3 & 3) != 2, i3 & 1)`, or the skip logic silently inverts. `Z(true)` becomes `endNode()` with no argument, and the field write to `d` becomes a call to `updateScope(...)`. I need to confirm that both of these are true equivalents and not just lookalikes. I'm not changing the declared types in this file: the composer stays `androidx.compose.runtime.a`, the group `c`, the scope `f`. I still need to check that those types really expose the named methods. ModifierContentComposer moves to `Composer` and `ScopeUpdateScope`, so the runtime declarations are probably being updated alongside.

A larger rewrite is an option, for example calling a layout helper instead of writing out the node lifecycle inline. I'm not doing it, because it would change the group structure and slot layout that skipping and restart depend on. A rename with the same call order keeps composition identical. The comments, such as the one about OR-ing 6 and the one about the restart receiving Companion, still hold after the rename.

The edge cases sit in the branches. When `(i3 & 3) == 2` and the low bit is clear, the body must be skipped via `skipToGroupEnd`, and `modifier2` keeps the caller's value for the restart. When the body runs, `modifier2` is reassigned to `companion`, so the restart uses the default. A missing applier must still throw through `Strings.throwCompositionError()` before any node is started. A null scope from `endRestartGroup` registers nothing.

The same mechanical rename applies to ModifierContentComposer, SoldOutContent, StyledTextSection and the other composables using these short names, with the same argument swap at every `C` call site. Other call sites probably need the same sweep, so I'll search for each old short name. A test should pin down the following:
- the body is skipped when the flags say "unchanged" and the force bit is clear, and runs otherwise;
- a node is created on first composition and reused on recomposition;
- the restart lambda receives `Companion` after an executed pass and the original modifier after a skipped one.